The login callback interface is being moved from the `com.ll.llgame.base.login` package to `com.ll.llgame.login`. The recycle presenter's nested callback classes still refer to the old location, so the code no longer compiles. Point them at the new package so the recycle screen's login flows keep working.

`RecyclePresenter` has two inner classes, `LoginCallback` and `LoginPromptCallback`. Each one implements the login callback interface through a fully qualified name under `com.ll.llgame.base.login`. They are handed to `AccountManager.getInstance().login(...)`. Because the interface is moving to `com.ll.llgame.login`, those qualified references break. The fully qualified form is needed for the first class, since its simple name shadows the interface. That is probably why the file spells out the package rather than using an import. I keep that style and swap only the package prefix. Renaming the inner classes and adding an import would be a bigger change than this move calls for.

The `onResult(result: Int)` bodies stay as they are. The interface may declare other members beyond `onResult`, and it still needs a look to confirm the moved interface keeps the same signatures. Other callers across the project that use the old package need the same update. A compile of the module is the main check. A test, if any, should confirm that both callbacks are still accepted by `AccountManager.login`.